Two things on the personal pages break in ordinary use. A course with no teachers cannot be reviewed: leaving the teacher choice and going on to the review page should still show the course name and let the user post a review, but that path is probably broken today. Second, when loading the next page of "my reviews" fails (for example with no network), the user gets the network error but scrolling to the end again should load that same page. Both should work and be covered by tests.

Today the review flow assumes a teacher. ReleaseCommentActivity reads the chosen teacher's icon and nickName when it sets up the page, and copies its id into the request when sending. When a course's teacherList is empty, the teacher reaching ReleaseCommentActivity is probably null, so the page crashes on open. The existing comment tests always go through a course that has teachers, so nothing catches this.

The fix in ReleaseCommentActivity is narrow. Only the avatar and name need a null check, and the request leaves teacherNo unset when there is no teacher. The title still comes from bean.courseName. I could stop ChooseTeacherActivity from letting a teacherless course through, but a course without teachers is still a course the user bought and should be able to rate, so I keep the flow and make the review page tolerate a missing teacher. What ChooseTeacherActivity passes on when the list is empty still needs a look, so that the test goes through the real path.

The test I write for this builds a CourseNoCommentResp.DataBean by hand, with courseNo 1, courseName "言语理解直播班" and an empty teacherList. It puts the bean in the Intent under "bean", starts ChooseTeacherActivity with it, presses btn_ok, and follows to ReleaseCommentActivity through AppStart.next. It checks the title shows the course name, types content, presses btn_ok, and waits for the "评论成功" toast. That confirms the request really goes out without a teacher, and not just that the page opens.

The second case is the list of posted reviews in CommentAfterFragment. The test now triggers the first load-more with one onScrollStateChanged(SCROLL_STATE_IDLE) call and goes straight on to expect 19 items. It never looks at a failed load. The failure I am guarding against: after an error, the list likely stays marked as loading or has already moved its page counter on, so the next scroll either does nothing or skips a page. Where that state lives, the fragment or a shared list base, still needs a look. The order list test gets the same treatment, so a shared cause is likely.

For the test, I run that first idle-scroll inside TestServer.offline and expect the "网络连接失败，请检查网络" toast. Then I loop with TestServer.await: lay the list out, fire the idle scroll again, and stop once the adapter count reaches 19. The existing checks after that stay as they are: row 17 reads "第1条" and row 1 reads "第17条". Those checks pin down that the retry fetched exactly the missing page once, not a duplicate and not a skipped one. I add the imports for Intent, ArrayList and CourseNoCommentResp.